The chart tests each carry their own copy of the same setup. ActionTest, ChartPaintTest and ChartTest repeat the four-row DATA table, building a JCChart on that table, showing it in a frame, polling until it is showing, painting it into an image on the event thread, and disposing of the frame. Any fix to that routine, such as a change to the wait, has to be made three times, and a new chart test would mean copying it again. The tests should draw on one shared place for this, and they should still check the same things.

Right now ActionTest has its own static DATA table, identical to the ones in ChartPaintTest and ChartTest. Its show() runs a single invokeAndWait that creates the JCChart, sets an ArrayData source on data view 0, installs the four event triggers, turns on allowUserChanges, and builds and shows a 500 by 400 frame. It then sleeps in 50 ms steps, up to 100 times, until the chart is showing and has a positive width. paint() draws the chart into a BufferedImage on the event thread, and close() disposes of the frame. Everything except the triggers is copied nearly word for word in the other two tests. That duplication is the whole problem. Nothing is broken yet, but the copies will drift apart.

I'm moving the shared pieces into a package-private helper class. It holds the DATA table plus small static methods for making the chart, showing it (with the wait folded in), painting it into an image, and closing the frame. I'm using static methods over a common abstract base class because ChartPaintTest keeps its setup inside a try/finally inside one test, while ActionTest and ChartTest use an @AfterEach. A base class with lifecycle hooks would force one shape on all three. Static helpers let each test keep its own structure. The tests refer to DATA through a static import, so their code reads the same as before.

Ordering matters. Chart creation now runs in its own invokeAndWait. ActionTest's remaining invokeAndWait only sets the triggers and allowUserChanges, and the frame is shown afterwards. The triggers and the permission are therefore set before the chart appears, just as they were before the split. Every AWT mutation still happens on the event thread. ChartTest needs one more step: its paint() sets a painting flag around the paint call inside its own event-thread runnable. So the helper also has to offer a variant that paints on the calling thread. Otherwise the fixture would nest a second invokeAndWait from the event thread and fail. The event-thread paint calls that variant. close() keeps the null check, so a setup that fails before the frame exists still tears down cleanly.

Once this is done, ActionTest's imports of Graphics, BufferedImage and ArrayData are no longer used and can go. EventQueue stays because the trigger setup still uses it. ChartPaintTest and ChartTest lose their own DATA copies and setup code in the same way. The helper also gets a small file-writing method, probably for other tests that write files.

No new test is needed. The existing ActionTest drag and pick tests, the paint-colour test and the ChartTest layout tests should pass unchanged, and that passing is the check that the shared setup behaves like the old copies. It is worth running them with a real display to confirm the showing-wait still gives the chart a width before the first paint.